Several Activity classes have a private bridge method with a dollar sign in its name (super$onCreate) so their static onCreate body can reach Activity.onCreate. That name breaks Java naming conventions and may clash with tool-generated names. Rename it to a plain identifier everywhere, with behaviour unchanged.

In Pzoeig6Activity, the static onCreate_aroundBody0 cannot use super itself. It calls activity.super$onCreate(savedInstanceState), a private instance method that forwards to super.onCreate, and then calls setContentView. The problem is the method name. A dollar sign is legal in Java, but by convention it is kept for names that compilers and bytecode tools make up. So super$onCreate is probably flagged by linters and could collide with such names. I will rename it to superOnCreate, a plain camel-case name that still says it is a super call.

The method is private, so only its own class calls it. In each class I need to update the declaration and the one call site together. Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and the other activities use the same bridge, so I will rename it in all of them. I still need to search the project for any super$onCreate left over. The bodies stay the same, and super.onCreate must still run before setContentView. A test should check that the project builds and that each activity still starts with its layout inflated.